The spinner popup reports the wrong size and computes its width from the wrong dimension. Its getWidth and getHeight give the unmeasured size of a newly inflated layout, not the size the window was given. A fractional horizontal ratio also scales the screen height instead of the screen width. Callers that position or size the popup get wrong values, and the popup comes out too wide or too narrow, especially in portrait. Both should reflect the window's real configured size.

Right now SpinnerPopWindow overrides getWidth and getHeight to inflate spinner_window_layout with a null parent and return that view's width and height. A view that is freshly inflated and never attached has not been laid out, so these are probably always zero. They never reflect the size set in the constructor or through setWidth and setHeight. I'm dropping that stub and delegating to super, since PopupWindow already tracks the configured size. I'm keeping the overrides, calling super, only so the comment can say what the value means.

The sizing branch has a separate bug. A positive hRatio of 1 or less multiplies ScreenUtils.getScreenHeight, which mirrors the vertical case. It should use the width. ScreenUtils has no width getter, so I'm adding getScreenWidth, which reads real metrics the same way getScreenHeight does. Negative ratios still mean WRAP_CONTENT, and values above 1 are still treated as raw pixels. A test should check that getWidth and getHeight return what the constructor set. It should also check that a fractional hRatio scales the screen width, which is easiest to see on a non-square portrait display.